The group-buy "start a team" test only walks a phone sold in specs, in a team of two. Goods with no specs go through a different purchase sheet, with no spec row and only a quantity. Their unpaid order carries no option name, and a team of three still needs two more after the first payment. None of this is covered today, so a break in the spec-less flow or in the "still needs N" count for larger teams would go unnoticed. The test should run the whole flow for a spec-less three-person goods instead.

Today the test opens the channel's newest fragment and takes the first goods cell, expecting "示例手机 X1 两人团". It taps the group-buy button and calls pickTheFirstSpecsAndBuy to choose a spec in the sheet. It then checks a place-order total of "1799.00", an unpaid order whose option name is "黑色+64G", and a result page saying "还差1人拼单成功". Every step assumes goods that have specs and a team of two, so the branches for goods without specs are never exercised.

I want the same end-to-end path, from channel cell to detail, sheet, place order, pay and result, to run on "印花T恤 三人团". That is a T-shirt with no specs in a team of three, and it stresses two things the phone cannot. The first is that the buy sheet has to build itself without any spec group. The second is that the order and the result page have to carry the right values when there is no option and two members are still missing. I keep it as one test rather than adding a second one, because the remaining steps (unpaid toast, paid retry, channel count afterwards) are the same. I still need to check that the fake server's newest list puts the T-shirt first with price 69.00 and a group size of three. Otherwise the first assertion on the cell title fails before anything else runs.

The sheet is the part that changes shape. pickTheFirstSpecsAndBuy cannot be used here because there is nothing to pick. Instead I take the latest popup window through Robolectric's shadowOf on the application. I assert that its recycler_specs adapter reports exactly one item, which I expect to be the quantity row alone, and then I click tv_goods_buy directly. That one-item count is the real check: if a stray empty spec row shows up, or the count row goes missing, the number moves. I then wait for the place-order start as before. I should check whether pickTheFirstSpecsAndBuy is still used anywhere else in the class. If it is not, it can go. I also need to confirm that shadowOf, RuntimeEnvironment and RecyclerView are imported.

On the place-order screen the total becomes "69.00". The stock and delivery-area checks stay as they are, since the T-shirt should also be in stock and deliverable. For the unpaid order on the server, an empty option name alone would pass for any order without an option. So I also assert the title "印花T恤 三人团", to be sure the order is for the goods I bought, and then that getOptionname is the empty string. An empty string rather than null is what I expect the list bean to hold for spec-less goods. If the server sends null instead, this comparison fails and shows it.

After payment the result page should say "还差2人拼单成功". This confirms the remaining count comes from the team size and is not fixed at one, and that the launch group stays hidden. The comments in the test need to follow: the note about the chosen spec becomes a note about goods with no spec, and the one about a team of two becomes a team of three needing two more.

The final check, that the paid order is counted on the channel's cell, goes through openFromTheChannelsNewestCell and should work unchanged as long as the T-shirt is the newest cell. I should confirm that any sold-count expectation near the TelderoGroupTextProgressBar text field matches the T-shirt's figures rather than the phone's.